The query handler behind the alarm list on the outside-screen clock is hard to read. Its parameters and locals have meaningless names such as i, obj, z, arrayList and outsideScreenClockActivity2. Visibility is set with bare 0 and 8, which need a comment to explain them. Some calls cast a value that is already an activity. Please make this class readable by giving things names that say what they are and by using the named visibility values. How the empty view, the adapter and item clicks behave must not change at all. This is a cleanup so the next person can follow the logic.

In onQueryComplete, only token 100 is handled. A null or closed cursor logs a message and shows the empty view. Otherwise every row is read into a list and the cursor is closed. Alarms.updateShiftAlarm then merges the shift alarms into the same list. The empty view is set VISIBLE or GONE from the final list size. Last comes one of three adapter paths: create the adapter on the first result, animate pending deletes through AlarmDeleteCallback, or call updateData directly. The logic is fine. It is just hidden behind names like i, obj, z and arrayList, a cached local named view that is really the empty view, and setVisibility(0) and setVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE.

My plan is renaming and nothing else. The callback parameters become token and cookie, matching what AsyncQueryHandler passes in. The list becomes alarms. The flag comparing getAlarmType to 1 becomes isMuslim, since type 1 is what sends clicks to MuslimAlarmController and what the adapter receives as its flag. The constructor's two activities become activity and viewActivity. The first is held strongly for type and controller lookups, and the second is held weakly and supplies no_alarm_view, which the constructor comment already says. In handleItemClick the handler becomes handler and i becomes position.

I could keep the local view alias and only rename it. But it only shortened this.noAlarmView, and writing the field out makes clear that the same view is touched in every branch. Once View.VISIBLE and View.GONE are used, the half of the comment that decodes 0 and 8 adds nothing. I keep the other half, that the size check comes after updateShiftAlarm, because the ordering matters. All the other comments stay, including the ones about cursor handling and the adapter paths.

The (Activity) casts on activityRef.get() go away. The same get() already goes straight into a Context variable and into new Intent(...), so the reference is probably typed as an activity already. Before I drop the casts, I still need to check the field declaration to confirm that startActivity and startMuslimAlarmRingActivity compile without them. The constructor still builds the WeakReference the same way.

The edge cases must behave exactly as before. A null or closed cursor still shows the empty view and leaves the adapter's old rows alone. An empty cursor still skips the do-while because of the getCount check, and it still yields an empty list unless updateShiftAlarm adds entries. The cursor is still closed before updateShiftAlarm runs. The isMuslim flag in handleItemClick is still set through the same if/else, and the non-type-1 path still puts the alarm under the "intent.extra.alarm" extra. Nothing outside this class needs to change, because every signature keeps its types and only parameter names differ. That includes the static getAdapter accessor.

A test should fix the behavior in place, not the names. With a null or closed cursor, the empty view is VISIBLE and the adapter is untouched. When both the query and the shift alarms are empty, the view is VISIBLE. When either has rows, the view is GONE. The first result creates the adapter and sets it on the list view. A later result with the delete flag set goes through deleteItemsWithAnimator. Without the flag, updateData is called with the type-1 flag. Token values other than 100 are ignored. For clicks, type 1 goes to the prayer alarm path with the given position, and any other type starts OutsideScreenAlarmActivity with the alarm extra.